The search hints repository is hard to read and maintain. Its methods return and call things through short, unclear names: a return type `p`, a `.c(...)` call on it, and a long dotted helper that builds a one-element list. Other repositories are getting the same cleanup. The wanted outcome is that this class uses the ordinary RxJava and Kotlin standard-library names, so readers can follow it. Its behaviour must not change.

Right now `getSearchHints` checks its arguments and sends ALL searches to `fetchSearchHints` with a null type list. Every other content type is wrapped in a single-element list through `v.g.a.a.d.n.s.c.c(searchType.value)`. `fetchSearchHints` calls `remoteApi.getSearchHints(text, types)` and passes `SearchHintsResponseMapper.INSTANCE` to `.c(...)`. The result is typed `p`. It is unclear what these names stand for, but how they are used points to an RxJava single-value stream, a map step and a list constructor. So I'll state them as `Single`, `.map(...)` and `CollectionsKt.listOf(...)`, matching what I'm doing in `AnswerRepository` and `DrugAnalogsRepository`. I'm only changing names, so the null-type case for ALL and the comment that the mapped result may be null stay as they are.

I should check that `Single` resolves here. The visible imports only add `CollectionsKt`, so the `io.reactivex.Single` import probably still needs a look. I'll also confirm that the remote API really returns a `Single`. Callers such as `MainPresenter` call `fetchSearchHints(input, null).blockingGet()`, so they need the `Single` type to line up. A test should check that a non-ALL type sends a one-element list with `searchType.value`, that ALL sends null, and that the mapper output reaches the caller.